The Robolectric journey tests each pin themselves to a hand-picked test Application through a class-level config annotation. Examples are MaintenanceTestApp, NTestApp and PTestApp. Which app a test runs under, and whether it starts signed in, depends on that choice. Every test should start from the same signed-in state without naming a special application class, so the tests behave alike and are easier to write.

Right now PopStationMaintenanceTest runs under MaintenanceTestApp through @Config. Its siblings use MaintenanceTestApp, NTestApp or PTestApp the same way. Probably each of those apps sets up a logged-in user or similar state when it is created, so that state comes from the Application and differs from one module to another. I want the tests to run under the default application. Each test class should then sign in explicitly before every test through one shared helper, SignedIn.login() in testsupport, called from a JUnit @Before. That makes the precondition visible in the test itself and keeps it identical everywhere. I prefer this to keeping per-module test apps.

The same edit goes into CompMaintenanceTest, PonInfrastructureTest, UndInfrastructureTest, RatingPopTest, RatingPopRulesTest, SurveyPeripheralTest and AgencyTest. In each one I drop the @Config and its imports and add the @Before. In CompMaintenanceTest, photo() stops calling StandIn.forgetFileProviderRoots(). I still need to check that the FileProvider roots are reset somewhere else, probably in shared setup. The test apps may become unused and need a look. Existing assertions, such as the list, token and check-in flow here, should pass unchanged under the default app.